In the hot-activities screen's item click handler, the activity type returned by getActivityType() is stored in a local called onlineOrOffline. The name is misleading: the value is a type code ("1" and other cases) that selects among several types, not an online/offline flag. It should be renamed to say what it holds, so the click handling reads correctly and does not invite wrong assumptions. Behaviour must not change.

In onItemClick, the value from getActivityListBean(position).getActivityType() goes into a local named onlineOrOffline. That local then drives a switch mapping codes like "1" to typeIndex values. It is also passed on in the Bundle under the key "activityType". The switch handles more than two cases, and the check accepts typeIndex 0, 1, 2 or 3, so the name suggests a binary meaning the data does not have. Anyone reading or extending the switch could be misled by it.

I'll rename the local to activityType. That matches the getter and the bundle key already used right below it, so the name is consistent within the method and needs no new concept. There are only two uses besides the declaration: the switch subject and the putString call. Both change together, and nothing outside the method refers to this local. It is a pure rename, so the logic, the bundle keys and the values stay exactly the same. There is no new behaviour to test beyond confirming that it compiles and that clicking an activity still opens the detail screen with the same extras.